The open-file thread reaches into the transfer form through static helpers such as FileTransferForm.getFileUrl(transfer) and setFileOutStream(transfer, …). Those helpers are being retired from the form, so this thread has to use the form's own instance accessors instead. File opening, creation and overwrite must behave exactly as before.

Today FileTransferOpenThread opens the connection at the URL from FileTransferForm.getFileUrl(transfer) in READ_WRITE mode. If the file does not exist, it creates it, stores the output stream via FileTransferForm.setFileOutStream(transfer, …), and sets waitFor102 on the receive worker obtained through FileTransferForm.getRecvWorker(transfer). If the file exists, it deletes and recreates it and stores a new stream. The form is dropping the static setFileOutStream, getFileUrl, getRecvWorker, setSendWorker and getMode helpers, so every caller has to move to calls on the instance. Here that means transfer.getFileUrl(), transfer.setFileOutStream(…) and transfer.getRecvWorker(). The form probably needs to expose these as instance methods, and I still need to check that they exist and can be reached from this package. FileSender and FileReceiver change the same way, to session.getRecvWorker(), session.setSendWorker(null) and owner.getMode().

This is a change of call sites only. The null check, the overwrite branch, the SecurityException handling and the waitFor102 flag set only for a newly created file all stay as they are. I am not touching the static helpers that remain, such as getSelectedItem, isAborted and getPendingCmd. A test should confirm that a new file gets the stream set and waitFor102 true, and that an existing file is recreated while waitFor102 and the state are left alone.